Several of the water-heater device views size everything (wave amplitude and offset, dot radii, paddings, baselines, the 332-unit minimum height, icon draw height, wave speeds) through a helper called `i_2.c`. Nobody reading these classes can tell what that call does without digging into it, which makes layout tweaks risky. We want these views to use the utility library's standard, clearly named dp-to-pixel conversion instead. Every size and speed should stay exactly as it renders today, and the views should become readable and easier to maintain.

In this view, every dimension goes through `i_2.c(n)`. That includes the static `STRETCH_FACTOR_A` and `OFFSET_Y`, the field initialisers for the dotted line, the dot radii and paddings, `mDishModeBaseline`, `mMinHeight` and `mBitmapDrawH`, and the inline values in the wave drawing, the mode-label layout and the three places that compute `mCircleRadius` and `mInSideCircleRadius`. The arguments are small design numbers like 2, 6, 11, 12, 22 and 332, and the results feed straight into pixel geometry. So the helper is almost certainly a dp-to-px conversion. The name says nothing about that, and I want to confirm it before relying on it.

The fix is to call the utility library's `SizeUtils.dp2px` directly, with the same arguments, in every place `i_2.c` appears, and to swap the import. I prefer this to wrapping `i_2.c` in a local helper or adding a comment. The library already has a named, documented method for this job, and the sibling views (DDE60, H1B, YH05i) use the same pattern. One shared, recognisable call is easier to follow than a per-file alias. I am keeping the call sites mechanical on purpose: the same arguments and the same arithmetic, including `dp2px(2) + 1` for `mXOffsetSpeedTwo` in both the initialiser and the speed reset. That way nothing about the wave, dot or label geometry moves.

The main risk is a numeric difference. I still need to check that `i_2.c` and `dp2px` use the same density source and the same rounding. If one truncates and the other rounds, values like `dp2px(11)` or `dp2px(22)` could shift by a pixel on some densities. That would nudge the inner circle, the wave end point `mYPositions.length * 2 + mLeftx - dp2px(22)` and the loop bound in the wave drawing. Both return an int here, which the int fields and `STRETCH_FACTOR_A` require, and the int literals widen cleanly if the parameter is a float. The DDE60 view passes `6F`-style literals, so the float overload has to be accepted there too.

Static initialisation is another thing to look at. `STRETCH_FACTOR_A` and `OFFSET_Y` are computed when the class loads, so `dp2px` must give correct values at that point. That probably depends on how the library gets its display metrics, and I should check that it does not need an application context that isn't ready yet. The old call ran at the same moment, so if it worked, an equivalent conversion should too. I still want to verify that rather than assume it.

The same replacement has to go into the other water-heater views and any remaining files that import `i_2`. It also covers prose: a comment in the H1B view describes the inner circle as being `i_2.c(11)` smaller, and it should name the new call. When I'm done, a search should find no references to `i_2`. After that, the old helper can probably be dropped if nothing else uses it, but that needs a look first.

For verification, the most useful check is a side-by-side comparison of `i_2.c(n)` and `dp2px(n)` for the values used here (2, 6, 9, 11, 12, 15, 22, 26, 30, 40, 50, 64, 332) on a few densities. That check should pin down identical results. Beyond that, I'll compare the rendered view on a device: circle size, wave position, dot ring, label spacing and bottom icon should not move at all.